The storage permission request in MainActivity depends on the helper classes PermissionCompat and PermissionRequester, from the compat and permission packages. That code is not a standard dependency and gets in the way of building the activity. The permission check and request should use the standard AndroidX compatibility library, while keeping the same flow: check WRITE_EXTERNAL_STORAGE, request it if missing, otherwise initialize the game.

Right now requestSdkPermissions calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it logs and calls PermissionRequester.requestPermissions with REQUESTCODE. Otherwise it calls initGame. The catch block requests the permission again through PermissionRequester. The problem is those two custom helpers. AndroidX already provides the same operations: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so I can swap the calls in place and leave the branching, the logging, REQUESTCODE and the exception fallback unchanged. I'm not writing version checks by hand, because the compat classes already handle older API levels.

Other things need changes too. The build has to pull in androidx.core, and the project probably needs AndroidX enabled. I also have to check that the activity, which extends CopyUnityPlayerActivity, is accepted by ActivityCompat.requestPermissions, which requires a framework Activity, and that the permission result callback still receives REQUESTCODE. Any leftover references to the compat or permission packages should probably go. A test should confirm two paths: when the permission is already granted, initGame runs directly; when it is denied, the request is made once with REQUESTCODE.